The trending-wallpaper preview needs fixing on small screens, and the test should guard the fix. On a compact 320×470 dp display, the preview's Apply button can sit outside the visible screen, so a user can't apply the wallpaper. The preview should be a layer over the page, with no action bar taking up room. Tapping the heart should also show a visible change, from outlined to filled, so the user can see the like registered. The test should check all of this, not just that the taps don't crash.

Right now the test picks the trend "city-2", then taps "Love", "Apply" and "Lock screen", and waits until the lock-screen wallpaper bitmap appears. That only proves a view with those labels can be found and clicked. It says nothing about where Apply lies, so a button pushed below the fold still passes. It also ignores whether the heart's look changes. I want the test to state the layout promise directly. First, the activity has no action bar, so I assert that getActionBar() is null. Then, after the pick, I find Apply and read its location in the window. I convert with the display density to dp and require a non-zero size, a non-negative top, a bottom at or above 470 and a right edge at or before 320.

To check the heart, I take the colour of its background GradientDrawable before and after the tap and require the two to differ. I find the heart by its "Love" content description with a small recursive walk. The existing collect helper matches by id, so I add a separate walk rather than reuse it. Comparing the colour is more robust than checking a particular drawable resource, and it doesn't tie the test to specific colour values. The cast assumes the heart's background is a GradientDrawable, so the view code must use one.

The helper code in Start also gets taught to match image views by the file name in their URL tag, and to print that name in the dump, so previews loaded remotely can be tapped by name. The layout change itself, with the preview as an overlay and the no-action-bar theme, lives in the app code.